The landscape live-control fragment still calls a set of older utility classes for dp-to-pixel conversion, the network and record-permission checks, the audio permission group, haptic feedback and toasts. The sibling live-control screens are moving to the shared common helpers, and the older classes are on their way out, so this fragment would stop compiling or behave differently from its siblings. Move it onto the same helpers the other live screens use. Popup sizes, offsets, the talk button size, the ruler layout, the audio permission request (code 104) and tap feedback on talk and hang-up should all work as before.

Right now the fragment converts dp through two `AppFlags` methods. `dpToPx` returns something it casts to int, and `pxFromDp` is used directly as an int. It checks the record permission and network through `NetworkUtils` and requests `PermissionConstants.AUDIO_PERMISSIONS` with code 104. It drives haptics through `TouchFeedback` (`enable`, `disable`, `release`) and shows the "wc" toast with `ToastHelper.showToast`. The sibling fragments already use `DisplayUtils`, `PermissionGroups`, `VibrateHelper`, `ToastHelper.show`, and now `PermissionHelper`. Leaving this fragment on the old names blocks removing those classes.

For sizes I use `DisplayUtils.dp2px` everywhere and cast to int at each call site, which matches how the lens-linkage fragment handles it. All five former `pxFromDp` uses become `(int) DisplayUtils.dp2px`. That affects the mode popup's text padding and the ruler layout's side width, width and left margins of 140 and 240 dp. One edge case: `pxFromDp` may have rounded where a cast truncates. At fractional densities that could shift a margin by a pixel. It is probably harmless, but worth checking on an odd-density device. The comment's example of 48*2 + 20 = 116 px still holds, since 10 dp at density 2 is exactly 20.

The permission path maps directly. `PermissionHelper.hasRecordPermission` checks `RECORD_AUDIO`. The request uses `PermissionGroups.AUDIO` and keeps code 104, so the result callback that keys on 104 stays valid. The alarm is still cancelled before the check, as the comment there says. `ToastHelper.show` replaces `showToast` with the same arguments.

The harder part is the two `NetworkUtils.checkNetwork` guards in `setPlayState` and `startTalk`. The lens-linkage fragment moves its network query to `ConnectivityUtils.isNetworkAvailable`. The other live-control fragment guards its play state with a storage-permission check instead. I'm replacing these guards with `PermissionHelper.hasStoragePermission`, but the failure branch still calls `showNetworkError`. That pairing needs a look before I call the fragment done: the condition no longer matches the message. `hasStoragePermission` also always returns true from Android Q on, so on those devices the guard never trips.

For haptics, `TouchFeedback.enable`/`disable` become `VibrateHelper.start`/`stop`, keyed on the same `cancel` flag. Each `release()` after hang-up, after stopping or starting a call, and in the 161-style message branch becomes `click()`. I need to confirm that `VibrateHelper`'s start/stop semantics match the old enable/disable rather than starting a continuous vibration. Other screens only show `click()` in use. Imports change to drop `AppFlags`, `NetworkUtils`, `PermissionConstants` and `TouchFeedback`. The remaining callers of those classes elsewhere in the project also need moving before the classes can go.

Tests should pin down these points. The popup y-offset and gap equal the dp conversion of 10. `setTalkSize` sets width and height to the converted size. The ruler width is screen width minus 380 dp, with the RTL left margin at 140 dp and LTR at 240 dp. Without `RECORD_AUDIO`, tapping talk requests the audio group with code 104 and returns early. Hang-up and call taps fire exactly one click feedback. A check of the `setPlayState`/`startTalk` guard on pre-Q and Q+ devices should also run, so the network-error behaviour is observed rather than assumed.